The test suite never exercises the finance contract signing flow past its first page. For a product such as 示例稳健理财2号, the user confirms, sees a risk page, ticks the box to go on and then reaches the contract text, which should read something like "产品期限90天". Nothing checks that this contract text actually loads, or that it is still on screen after the user ticks and commits. We need a test that covers this multi-page path, so a regression where the contract page is blank or gets replaced goes noticed.

Right now the only finance test, aSignedFinanceContractIsSeenInTheContractQuery, starts the app through TradeLoginTest.loggedInHS(), clicks bar_lv1_btn_4, waits up to 10000 ms for the "Finance" activity to become a TradeTabHost_Finance and casts it. It then opens the contract query with button 14100. All of that host setup lives inline in the test body. The fund tests already have a static helper doing the same for the "Fund" host.

The new case also starts from the finance host. Copying the four setup lines a second time would be the obvious shortcut, but the file already has a helper pattern, so I'll move the setup into a static financeHost() next to the fund helper, with a matching doc comment, and have both tests call it. Behaviour of the existing test stays exactly the same, only the setup is factored out.

The scenario itself: open the contract query, wait for TradeQueryActivity_Finance_Contract, and wait until its listview contains "示例稳健理财2号". I don't know whether that product lands in the first or second row, so I check the texts of child 0 and fall back to index 1, then call performItemClick with that view and position. That assumes the item sits in one of the first two rows, which I think holds for the sample data but is worth a look if the list order changes. After the item click a confirmation dialog appears, which the existing confirm helper handles with the text "请您确定是否要继续操作".

For HT0002 the flow goes to a risk page first, then the contract text. I'd expect both to be handled inside TradeFinanceContractActivity, so I wait for that activity. I grab txt_msg once and wait until it contains "产品期限90天". I hold the TextView reference, not the activity's current page. After that I tick the checkbox and click button_commit, then check that the decor view still contains "产品期限90天". That last check is what pins the bug class down: committing on the contract page must not wipe or swap out the text that belongs to it. It is also worth a look whether the checkbox id is shared between the risk and contract pages, because then setChecked might act on the wrong page's state.

The test needs CheckBox imported. TextView and ListView are probably already imported, since other tests use them. The runUntil and waitFor timeouts stay at the 10000 ms and 5000 ms values used elsewhere, so the test matches the existing ones.